The navigation helpers should build watch, video and seek endpoints as the same command message type that the rest of the codebase uses. Command extensions such as the watch, survey and live-chat-poll endpoints are keyed to that shared message, so endpoints typed differently do not fit them cleanly and callers cannot pass them around with other commands. The helpers also still refer to a logging utility and an event sink implementation by names that no longer match the project's own. Behaviour should stay the same: null ids give null, and empty playlists log a warning and give an empty result.

Today buildWatchEndpoint, buildVideoEndpoint and the private buildSeekEndpoint are declared to return NavigationEndpoint. The seek builder starts from NavigationEndpoint.DEFAULT_INSTANCE.createBuilder(), casts the result to EndpointBuilder, and sets a WatchEndpoint through WatchEndpointOuterClass.watchEndpoint. The other two take that seek message as their starting point, fill in playlistId and index or videoId on a WatchEndpoint, set the extension again, and cast the built result back to NavigationEndpoint.

The problem is the container type. Extensions in the innertube package, for example submitSurveyCommand and createLiveChatPollEndpoint, are created with newSingularGeneratedExtension using Message.DEFAULT_INSTANCE as the containing message. The watchEndpoint extension is probably declared the same way, though I still need to check that. If so, building from NavigationEndpoint's default instance attaches the extension to a type other than the one it belongs to, and the casts to NavigationEndpoint cover that up. The honest type for these endpoints is Message, the generic command message that every extension points at.

I could add a bridge, such as a conversion from NavigationEndpoint to Message at the call sites, but that keeps two names for one thing and leaves every new extension with the same choice. I would rather make the builders start from Message.DEFAULT_INSTANCE and return Message, so the return types, the casts and the default instance all agree. The EndpointBuilder cast stays, since it is what supplies setExtension. While I am here I also move the two warnings in buildPlaylistEndpoint and the descriptor switch from Logging.warn to LogUtils.warn, and change createEventSink to construct EventSink directly instead of DefaultEventSink. Both follow the names the project uses now; I need to confirm that EventSink is concrete and has a usable no-argument constructor.

Behaviour has to stay as it is. A null playlistId or videoId still returns null before anything is built. A null or empty video list in buildPlaylistEndpoint still logs "Malformed parameters. Video list cannot be empty" and returns Optional.empty(), and the default branch of the descriptor switch still logs its warning and returns empty. The start time is still converted with TimeUnit.MILLISECONDS.toSeconds and stored as a float, so the seek message carries whole seconds, including zero.

Callers that store the results of buildWatchEndpoint or buildVideoEndpoint in a NavigationEndpoint variable, or pass them to something that expects one, have to change to Message, and I need to search for them. The contents of the Optional that buildPlaylistEndpoint returns probably come from the same builders, so code that unwraps it may also cast to NavigationEndpoint and needs the same fix. Any remaining uses of NavigationEndpoint.DEFAULT_INSTANCE elsewhere deserve a look too.

A test should build a watch endpoint and a video endpoint with a non-zero timestamp. It should check that each result is a Message, that the watchEndpoint extension can be read back from it, and that the extension holds the expected playlistId and index, or videoId, together with startTimeSeconds. It should also pin the null-id cases to null, the empty-list case to an empty Optional, and createEventSink to a non-null EventSink.